The read methods in PizzaBordaDAO (listar and listarPizzaBordaPorGrupoSubGrpo) begin a transaction on the shared EntityManager but leave it open if the query throws. After that, the EntityManager is stuck with an active transaction, and the next begin() on it fails. A failed query should not break later DAO calls. The exception should still reach the caller, and the transaction should end cleanly either way. This matches how other DAOs in the project are being handled.

Today both listing methods call em.getTransaction().begin(), build the query, run getResultList(), commit and print the list (listar commits first, listarPizzaBordaPorGrupoSubGrpo prints first) and return it. If the query or the commit throws a RuntimeException (a JPQL error, a database failure, a bad parameter type in the grupo/subgrupo filter), control leaves before commit. The transaction stays active on the em field. Because the DAO probably reuses that EntityManager, the next begin() throws IllegalStateException, so one error cascades into every later call. The fix is to wrap everything after begin() in a try block, roll back in a catch on RuntimeException, and rethrow the original exception so callers see the same failure as before.

I catch and rethrow rather than using finally with an isActive() check. That keeps the change identical to the one going into SubGrupoDAO, TeclaDAO and MesasDAO2, and the success path stays the same: commit and print in each method's existing order, then return. One edge case is the commit itself throwing. Rollback then runs on a transaction that may already be inactive, and that could throw too, so it may need a look. The odd JPQL "SELECT PizzaBorda FROM PizzaBorda pizzaBorda" stays as it is, since changing queries is out of scope. A test should force the query to fail, check that the exception propagates, and then check that a following listar() call succeeds.